The multiple-choice quiz screens can crash when a child taps the right answer and then leaves the app, or the screen goes away, within the second before the next question appears. The delayed move to the next question still fires and tries to change fragments after the activity has saved its state or after the view is gone. Sound players can also be released wrongly when a question screen is left and shown again quickly. I want the correct-answer pause kept, with no crash when the user leaves in that window, and each screen releasing only its own sounds.

In L1ComMCQFrag2, each of the four option click handlers does the same thing on a correct answer. It increments the score on L1ComMCQActivity, then calls new Handler().postDelayed with a 1000 ms runnable. That runnable plays nextsound and replaces the fragment in level2mcqfragmentContainer with a plain commit(). Each Handler is anonymous, so nothing keeps a reference to the posted runnable. Once posted, it runs whatever has happened to the fragment or the activity in that second.

That one-second window is where it breaks. If the user presses Home, or something else sends the activity through onSaveInstanceState before the runnable fires, commit() throws the "after onSaveInstanceState" IllegalStateException. If the fragment's view is already torn down, the runnable is working on a fragment that is on its way out, and getActivity() may no longer be usable. onDestroyView has a second problem. It posts a 1500 ms runnable that reads the field nextsound when it runs, not when it was posted. If the fragment comes back from the back stack and onCreateView gives nextsound a new player before then, the old player is never released and the new one is released under the screen that is using it.

My fix is to keep one Handler per fragment in a final field and post all four transition runnables through it. onDestroyView can then call removeCallbacksAndMessages(null) on it and drop any transition still pending. That covers the view-gone case. It does not cover the gap where onSaveInstanceState has already run but the view still exists, because the state is saved before the view is destroyed. For that gap I switch the four commits to commitAllowingStateLoss(). Losing this one transaction costs little: if it is dropped, the child just sees the same question again. I considered guarding each runnable with an isAdded or state check instead. But the state-loss commit plus cancelling in onDestroyView is a smaller change, and it is easy to repeat across the sibling fragments.

The sound release in onDestroyView must not go through the new field handler. If it did, the removeCallbacksAndMessages call in a later teardown could cancel it and leak the player. So that post keeps its own new Handler. It will capture the current nextsound in a final local before posting, so the runnable releases exactly the player that belonged to this view. correctSound and wrongSound are still released at once, as the existing comment argues.

The same pattern runs through the other quiz fragments, at least L1ComMCQFrag4, L1ComMCQFrag6 and L1ComMCQFrag7. Each needs the field handler and the state-loss commit too. I still need to check each one's onDestroyView, to add the cancel and the captured-player release there as well, and to see whether the remaining fragments repeat the pattern.

For testing, tap a correct answer and press Home before the second is up, then return. There should be no crash, and the next question should show. Rotating the device in that window should also not crash or jump two questions. Going back to a question and leaving again quickly should still play the next-question sound, with no player released while it is in use.